The post-listing screen no longer compiles against the current versions of the event bus, the popup library and our own view model and user utilities. As a result the merchant module cannot be built, so nobody can post a room listing or pick room, hall, bathroom, decoration or rent values from the dropdowns. I want the screen brought in line with those APIs so it builds again and behaves as before. After a successful post, the "refreshMyRoom" event should still fire and the screen should still close. The room-info response and the chosen decoration status should still reach the view model.

PostActivity has compile errors in a few places, all caused by APIs that have changed around it. When `finishBusiness` turns true, it posts `true` on the "refreshMyRoom" channel by calling `LiveEventBus.get("refreshMyRoom")` with no type argument. The event bus in use probably cannot infer the type from that call, so I will state it as `Boolean`. The delivered value and the following `finish()` stay the same.

The view model is now reached through setter calls rather than property assignment. Two places need this. The room-info response is handed over in the success callback, and the comment there says the form is filled from the view model, not from the activity. The decoration popup also stores `position + 1`, because items are zero-based. I will call the view model's setters for both, keep the `+ 1` offset unchanged, and leave the population logic in the view model. I should check that those setters do what the old assignments did, especially for the room response, since the form depends on it.

All five dropdowns chain `setAutoLocatePopup(true)` before `setBackPressEnable`, `setOutSideTouchable(false)` and `setOutSideDismiss(false)`. These are the room, hall, bathroom, decoration and rent popups. The popup library we build against no longer offers that call, so I am switching each one to `setAutoMirrorEnable(true)`. I am not dropping the call, because the popups sit under fixed-width text views with a 150dp height or wrap-content. Without mirroring they could run off the bottom of the screen. HxFragment's type popup uses the same chain and needs the same change. The rest of each chain and the sizing arguments stay as they are.

A few changes elsewhere are needed for the module to build at all. PostViewModel has to read the user through `UserMangerUtils.getUserData()`. Its `when` also needs an `else` branch where it now has `null`, since the subject is no longer exhaustive that way. The generated PostActivity binding refers to `tv_post` rather than `textView30`. HxMessageAdapter's view IDs become `tv_title`, `tv_time` and `tv_price` to match its layout. MerchantMineFragment's `Glide.with(this)` has to be qualified as `this@MerchantMineFragment`, because inside that lambda `this` probably no longer resolves to the fragment.

The checks I need are about behaviour, beyond getting a clean build. After a successful post, "refreshMyRoom" must arrive as `true` and the activity must close. Picking the first decoration item must store 1 in the view model. Loading room info must still fill the form. Each dropdown opened near the bottom of the screen should flip upward instead of being clipped. Back should dismiss it, and touching outside should not.